Calling hashCode on a ProductPurchaseSubscribePolling throws a NullPointerException when any of its nullable fields is unset. These objects can legitimately have missing fields, so they must hash without crashing, for example when placed in sets or maps or compared.

Right now hashCode forces every property with !!: webviewUrl, paymentMethodId, paymentType, productId, transactionInstrument, headerText, additionalInfo and amount. The fields are nullable, and a partially filled instance is probably normal, for example after deserialization. So any single null turns hashCode into a crash. Anything that hashes the object fails, including a HashSet, a HashMap key, or a data-binding diff. The fix is to treat a null field as contributing 0. That follows Kotlin's usual data-class convention, and I keep the same 31-multiplier combination in the same field order.

I won't rewrite this as a data class or use Objects.hash. That would change the class shape or the hash values for fully populated objects, and neither is needed. The equals override just above probably needs a look to confirm it also tolerates nulls, so that equal objects hash equally. A test should build an instance with all fields null, and one with only some set, and check that hashCode returns without throwing. It should also check that two equal instances produce the same hash.